On the goods page, "加入购物车" should open a spec chooser in which the shopper picks a value for each spec, for example weight and package. Once a full combination is picked, the chooser should show that variant's price and stock. The chosen variant and quantity then go to the cart, and the cart tab lists the line with its spec. Today the goods detail data carries none of the spec or variant information this needs.

The goods detail bean already has a SkuBean holding a specification list and a products list, but the nested SpecificationBean.ValuesBean and ProductsBean classes are empty. SpecificationBean exposes only its values. Whatever the server sends about a spec's name, a value's id and label, or a variant's price and stock is dropped on parsing. The chooser, its PropertyAdapter and a SkuSelectionState keyed by partial spec combinations all need those fields.

I give SpecificationBean a name. I give ValuesBean an id, a groupId, a label and a status. The status needs a setter because the selector flips values between selectable (0), chosen (1) and unavailable (2) as the shopper taps. ProductsBean gets goodsAttr (the value ids joined by ";" in spec order), price as a String, and stock as a long. This lets its key be matched against joined selections, and its price and stock go into the shared map as BaseSkuBean entries. I also add an optional skuImg on SkuBean. Price and stock stay plain fields mirroring the JSON rather than anything computed. Parcelable on SkuBean probably needs a look so that the new field survives writeToParcel and the Parcel constructor. A test should pick "500g" and "礼盒" and check that the title, price "￥ 45.90" and stock "5" come from the matching product.